The watermark binding classes compare variable ids and observable field ids against bare integers, such as 43 for viewModel and 0 for a whole-object change, and pass those same integers to notifyPropertyChanged. When the BR ids are renumbered, for example after a variable is added, these checks silently stop matching and rebinds are missed. The bindings should follow the generated ids wherever they are numbered.

Today setVariable in LayoutWatermarkEditItemSpotBindingImpl accepts the WaterMark only when variableId equals 43. setViewModel calls notifyPropertyChanged(43) after setting dirty bit 0x2. onChangeViewModelSpotWaterMarkWidgetIsShow marks bit 0x1 only when fieldId is 0. Each of these numbers only stands for an entry in BR, BR.viewModel and BR._all. If the numbering changes, setVariable returns false for the real viewModel id, the wrong property gets notified, and isShow changes no longer mark the binding dirty. I considered updating the literals to the current values, but that would break again the next time the ids shift. Referring to the BR constants keeps these checks tied to the ids wherever they land.

The same replacement is needed in the sibling impls: ItemWaterMarkEx, ItemTrueWaterMarkEx, LayoutWatermark34 and 40, and the Kotlin text item, which also uses BR.name in place of 15. Each needs the BR import. Any remaining impls that still use literals need a look. The dirty-flag bits stay as they are. A test should bind a WaterMark through setVariable(BR.viewModel, …) and check that it returns true. It should then toggle isShow and check that a rebind is scheduled.